The login screen shows the user's phone as a bare digit string (for example 79001234567) instead of a readable, country-appropriate format like +7 (900) 123-45-67. The phone should be displayed formatted for the user's country so it is recognisable at a glance.

Right now the LoginViewModel constructor builds its initial State with an empty password, no error, not in progress, and dependencies.phone passed through untouched. The comment above it already says the phone is formatted once from dependencies, but nothing formats it, so the screen renders raw digits. Dependencies also carries a country, and the domain models already have CountryUtils.formatPhone, which takes a phone and a country. Calling it once in the constructor matches the comment. The State keeps holding the display string, and the view does no per-render formatting.

I need to check what formatPhone does with a phone that does not match the country's pattern. It probably falls back to something sensible, but I have not confirmed that. The screen content test has to move from expecting "79001234567" to "+7 (900) 123-45-67". The click on "Войти" with an empty password should still show "Укажите пароль".